ActiveBean's getters and setters for uid, token, httpUrl, mqUrl and timeZone are declared native and have no Java bodies. Anything that builds or reads an activation payload, such as LAN activation of gateways, cannot rely on them. They should behave as plain field accessors.

Right now every accessor on ActiveBean is a native declaration. The class already holds the uid, token, httpUrl, mqUrl and timeZone fields, but nothing in Java reads or writes them. The hardware manager's active() is gaining a body that fills an ActiveBean with the uid, token, gateway API URL, MQTT URL with port, and default time zone. The AP task probably does the same before serialising it into the ACTIVE frame. With native methods those calls can't work. The fix is ordinary field access: each getter returns its field and each setter assigns it. I'm giving APConfigBeanUDP and ControlBean the same treatment so the beans behave consistently.

There are no real edge cases. Null values pass through unchanged, and active() sets mqUrl to null when there are no MQTT URLs. The timeZone setter comes before its getter; order doesn't matter. The serialiser probably uses fastjson, so its reliance on getters needs a look. A test should set every property and read back the same values, and it should also check that a JSON round trip keeps all five keys.